The dashboard activity and several other screens build their lazy dependencies through a project-local LazyKt helper in app.dashboard. It is called under different names in different files (lazyWithMode, create, G) and takes a bare integer 3 as its mode, so a reader cannot tell what locking the lazy values use. We want these screens to use the standard Kotlin lazy with its mode named explicitly. Each value should still resolve only on first read and keep its present unsynchronized, UI-thread behaviour, so the code says what it does and one fewer in-house utility is needed.

Today DashboardActivity declares ten Lazy fields: notificationHandler, permissionHandler, smsHelper, syncManager, homeStore, sessionManager2, pageViewModel, dashboardViewModel, homesViewModel and listenerRegistry. Each is built with app.dashboard.LazyKt.lazyWithMode(3, provider), where the provider is a Koin- or ViewModel-backed initializer constructed with the activity and two nulls. The class comment says the three view models come from the activity as store owner and the rest from the Koin root scope, resolved on first use. The other screens do the same through the same class, but call it as create or G, still with 3 as the first argument.

The problem is readability and duplication, not a visible fault. A magic 3 hides the choice of locking, and three names for one idea in one helper class suggest it was never meant as a shared API. Kotlin's standard library already provides kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) and returns the kotlin.Lazy these fields are typed as. I read the 3 as the unsynchronized mode these UI-owned fields want, so each call becomes lazy(LazyThreadSafetyMode.NONE, provider) with the same provider instance. I prefer this to renaming the local helper or wrapping it in a named constant, because either would keep a project utility that exists only to mirror the standard one. Before I commit to NONE, I still need to read the helper's body and confirm that 3 really maps to no locking there and not to some other mode, because that reading is what keeps behaviour unchanged.

Choosing NONE means a value read from two threads at once could be initialized twice. These fields belong to activities and fragments and are probably only touched on the main thread, so that matches the unsynchronized mode I take the 3 to mean. Aliases are unaffected, since they keep the same object. In FirstUsageMotionAlarmActivity, homeSource is assigned viewModel and still shares one Lazy. The fields assigned in constructors, such as homeViewModel in HomeDetailsFragment and viewModelLazy in ForgotPasswordSmsCodeActivity, keep their parameter providers.

Every file that imports app.dashboard.LazyKt has to switch its import to kotlin.LazyKt, add kotlin.LazyThreadSafetyMode, and have each call rewritten. That covers WebMduDashboardActivity, MenuFragment, FirstUsageMotionAlarmActivity, HomeDetailsFragment, ForgotPasswordSmsCodeActivity, and probably more. Once nothing references the local helper, whether to delete it still needs a look. Any remaining caller would break the build if I removed it too early.

A test should pin down that construction does not invoke any provider, and that the first getValue() resolves exactly once. Later reads must return the same instance. It should also check that isInitialized() flips only after the first read. For FirstUsageMotionAlarmActivity, reading homeSource should yield the same object as viewModel.